The main screen tests reference `R` fields, but nothing shows that those IDs belong to the app's own resources rather than another package's `R` class. I want a test that confirms the `R` used in these tests resolves to the app's real resources, so that a wrong import fails loudly.

MainScreenTest extends AppTest and already uses resource IDs. If the `R` import points at a library or test package, IDs can still compile and even resolve to something, but not to the app resources the tests mean. So the test should pin down, for one ID of each resource type the app uses, that `app.resources.getResourceName(id)` yields the expected "type/name". The types are array, color, drawable, id, integer, layout, menu, mipmap, string, style and xml.

Resource names come back as "package:type/name". I compare only the part after ':', which avoids hard-coding the package. A wrong `R` still fails, because its IDs would map to other names or throw. One edge case is the style name. The field is `Theme_KamaWispr`, but the resource name keeps the dot, so the expected value must be "style/Theme.KamaWispr". A simple map looped with assertEquals keeps the test compact, and no production code needs to change.